The asset-pack component builds the whole dependency graph for the pack manager in its constructor, including the final manager provider, but then throws that provider away. Nothing outside the component can get the manager from it, so callers cannot reach the manager that is wired to the storage, service, receiver, wake lock and session store. The component should hand out that manager, one shared instance wired the same way as the rest of the graph. Separately, the placeholder provider that is filled in later to break dependency cycles has an unclear name and should read for what it does.

Today the constructor of o00000OO sets up every provider in order. OooO0oo and OooOO0O start as empty placeholder providers and get their real delegates later, which lets providers depend on each other in a cycle. Near the end it builds OooOoO0, the manager provider o00OOO0, fed with storage, service, receiver, wake lock, session store, progress, confirmation, executor and options. It then wraps that together with OooO0O0 in an o00OOOOo, passes the result through oo0o0Oo.OooO0O0, and discards the return value. The component only injects ExtractionForegroundService and AssetPackExtractionService, so the manager is built but can never be reached.

The fix is to keep that wrapped provider in a field, OooOoOO, typed as a provider of o00OOO00, and add an override OooO0OO() that returns OooOoOO.OooO00o(). That means the component interface OooO0o needs the matching method declared, and I still need to check that file and any other implementers. I could instead return OooOoO0.OooO00o() directly, but that would skip the o00OOOOo step that the graph already puts between the raw manager provider and the context. I could also build a new manager per call, but I would rather go through the same oo0o0Oo.OooO0O0 wrapping the other providers use. It probably caches, so every caller shares one manager rather than separate instances with their own listeners and sessions.

Ordering matters because of the placeholders. Both DelegatingProvider instances get their delegates before OooOoO0 and OooOoOO are created, and OooO0OO() can only be called on a fully built component, so resolving the manager never touches an empty placeholder. I will keep the new field assignment in the same spot as the old discarded call so that this ordering does not change.

The rename comes along with this. The class o0OO00O, and its static method that sets the delegate, get the names DelegatingProvider and setDelegate. That describes what the existing comments already say: an empty provider handed out first and pointed at its real provider later. Every use has to follow, meaning the import, the two constructions of OooO0oo and OooOO0O, and the two calls that set their delegates. The class itself lives elsewhere, so I need to rename it there and search for any other users across the project before building.

A test should build the component and check that OooO0OO() returns a non-null manager, and that two calls return the same instance if the wrapping caches as I expect. It should also check that the returned manager is wired to the service and receiver the rest of the graph uses, not to fresh ones. The two injection methods should keep filling their services as before. A small test of the placeholder provider on its own, set a delegate and then read it back, would also cover the rename.